The start runner leaves the app running when it finishes. Activities still on its stack and services it started are never destroyed, so their receivers and other hooks can outlive the run and may disturb later tests in the same JVM. Its handling of finished activities also drives lifecycle steps by hand and can apply steps that do not fit an activity's state. I want every activity and service the runner brought up to be torn down at the end, even if the run fails. The output should also name each screenshot file, and the class comment should give the real screens directory.

At the moment the run loop walks the stack from the top. For each finishing activity it removes the controller. If that activity was the front one, it pauses it and restarts and resumes the new front. Then it always calls stop() and destroy(). That fixed sequence assumes the activity is in the state those calls expect. An activity that is not at the front has probably already been paused or stopped, so the sequence may not match its state. When the run ends, the finally block only stops the server. The stack and the services map are left as they are, and nothing is destroyed.

I will let ActivityController.close() take down a finished activity. It should bring the controller down from whatever state it is in. I record whether the activity was the front (i == stack.size() - 1) before removing it. Only in that case do I restart and resume the new top, and only if the stack is not empty. I will not keep patching the hand-written pause/stop/destroy chain, because it would need a branch for every state. A public close() on the runner then empties the stack from the top, closing each controller. It also destroys every ServiceController in services and clears the map. The finally block calls it before server.stop(), so screens and services are gone while the server is still up. This matches the direction the screen test base is taking, where the screens a test opens are destroyed afterwards so their receivers go with them.

The smaller changes are these. After drawing each screen, I print the PNG's path. The class comment should say target/screens, or the -DbuildDir directory if one is given. It should also say that the splash is tapped after 3 s. A check worth having is that after a run no activity is left alive and no service is left undestroyed. Finishing an activity that is not at the front must leave the front activity resumed, without a restart.